In the base dialog fragment, fragment and activity classes, the second parameter of `showEmpty` is called `bundle_id`, with a local named `bundle`. In fact it is a drawable resource for the empty-state icon. The misleading name invites callers to pass the wrong kind of ID. Rename it so the signature says what it takes.

Today `showEmpty(String text, int bundle_id, int layout_id)` picks a container layout, builds the info text and falls back to a default string when `text` is null. If `bundle_id` is 0 it uses `R.drawable.icon_loading_failed`, otherwise it uses `bundle_id`, and the result goes to `mInfoPage.showInfo(infoText, bundle)`. So the value is clearly a drawable, not a Bundle or anything bundle-related. I'll rename the parameter to `icon_id` and the local to `icon`. I keep the snake_case style so it matches `layout_id`, rather than also switching the parameter style in this pass.

This is a rename only. The zero check, the default drawable and the call order stay the same. The same method is copied into `BaseFragment` and `BaseActivity`, so all three get the same rename to keep them consistent. Java callers pass the value by position, so no call sites need to change. Subclasses that override `showEmpty` probably still deserve a look for matching naming. Behaviour does not change, so a check that passing 0 still shows the default failure icon is enough.